The profile-delete result handler still relies on the old `results` state classes and on cryptic accessor calls: `k(...)` and `n(...)` on the view model's live data, and a `StringUtils2.startsWith` helper. Meanwhile the view model, the delete collector and the other profile handlers are moving to the shared `ui.state` hierarchy (`UiState`, `LoadingState`, `ErrorState`, `SuccessState`) and to standard LiveData. Until this handler matches them, the delete flow no longer lines up with what the collector emits. The handler should react to the same state types and update loading, error text and editable state through the normal setters. The user-visible behaviour must stay the same.

Today `ProfileDeleteResultHandler` casts its input to `ResultState` from the `results` package and branches on `ErrorState`, `LoadingState` and `SuccessState` from that package. Any other subtype throws `ErrorCodeException(26, 0)`. On error it clears loading first and then picks a message. The text is "Primary profile cannot be deleted" when the message starts with "PRIMARY_PROFILE_DELETE:" and "Something went wrong!" otherwise, including when the message is null. It publishes that text to `photoFlow`. Loading sets loading to true. Success clears loading and sets `editableState` to true. All of these writes go through the opaque `k` and `n` methods.

The need comes from the surrounding code moving on. `PrimaryProfileDeleteCollector` now emits `ui.state.LoadingState`, `ErrorState` and `SuccessState`. The view model's `loadingState` is now a `MutableLiveData<Boolean>`. If the handler kept matching on the `results` types, none of the `instanceof` checks would succeed for what the collector actually emits. Every emission would then fall through to the throwing branch. So the imports switch to `ui.state`, and the cast in both `invoke` and `invokeSuspend` becomes `UiState`.

For the writes I use `setValue` rather than `postValue`. The handler is meant to run synchronously and ordering matters: loading has to be cleared before the error text appears so the UI never shows a spinner alongside an error. `postValue` would defer the writes and could reorder what observers see. The prefix check becomes plain `String.startsWith`. The old helper was called with `false` as its last argument, which probably means case-sensitive, so the direct call should behave the same. The null guard stays ahead of it. The `StringUtils2` import then goes away. I'm not sure `photoFlow` and `editableState` on the view model have `setValue`; I should check whether they are now LiveData or something else before relying on that.

The collector builds its tagged message as "PRIMARY_PROFILE_DELETE: " followed by the exception message. The handler's prefix has no trailing space, so the match still holds. Empty-string success data makes no difference here, since success ignores the payload.

A test should drive the handler with each of the three states in turn. It should check that an error tagged with the prefix yields the specific message and that null or other messages yield the generic one. It should also check that loading is false before the error text is set, that success leaves loading false and `editableState` true, and that an unknown `UiState` subtype still throws.